The test helper in PlateReporterTest that reads what the stub server received returns every request the server has logged since it started. Earlier tests' requests leak into later ones, so an assertion can pass or fail because of another test. Each test should see only the requests sent during that test.

Right now received() fetches the stub server's whole requests list, maps each entry to its path and params, and keeps those whose android_id matches this test's id or whose reqAppSource matches builder.app_source. That filter does not isolate tests. A shared app_source, or a reused id, lets requests from earlier tests in the same run through. The server log only grows. Clearing it would need a reset endpoint, and I'd rather not assume the stub has one. So I'll record the list's size when the test instance is created and drop that many entries on each read. JUnit builds a fresh instance per test, so a property initializer captures the count at the right moment.

I'll pull the fetch into its own requests() helper so the baseline and the read use the same parsing. The identity filter stays as it is. This only works if the server appends and never reorders. It also assumes tests don't run in parallel against the same server, which probably holds here. A test should check that two consecutive tests each see only their own requests.